DeleteResponseCallback and the other network callbacks are written against an unclear single-letter API: an interface `k.f_2` with methods `i` and `d`, a response field `b`, and LiveData updates through `j`. That makes the delete-result handling hard to read and tie to the real HTTP client and LiveData libraries. These callbacks should use the standard Retrofit callback and LiveData names. User-visible behaviour must stay exactly the same, including the failure texts.

Today the callback's `i` method reads the body from `response.b`. If the body is non-null and its `result` equals "success", it sets `submitResult` to `RequestStatus.Success`. Otherwise it sets Failed and puts a message on `message`: the server's message when it is non-null and non-empty, else "删除失败，请重试". The `d` method handles transport failures. It sets Failed and uses the throwable's message, or "请求失败，请重试" when that is null or empty. None of this logic is wrong. The problem is only that every name on the call path is opaque.

I'll implement `retrofit2.Callback<ResponseModel>` instead. The response handler becomes `onResponse(retrofit2.Call, Response)` and reads `response.body()`. The failure handler becomes `onFailure`. `j` becomes `setValue`. I'm choosing `setValue` over `postValue` because Retrofit on Android delivers callbacks on the main thread by default, so a synchronous update probably matches what `j` did. The call sites that enqueue these callbacks still need a look to confirm that. The interface is shared, so the schedule, reception and travel callbacks have to move in the same step. Anything that enqueues them must now use `retrofit2.Call`. I'm keeping the branch order, the null checks and both fallback strings exactly as they are, so the delete flow's two distinct failure texts stay distinct.

Tests should pin down four cases:
- A "success" body yields Success and writes no message.
- A null body yields Failed with "删除失败，请重试".
- A body with an empty or null message also uses that fallback, while a non-empty server message is passed through unchanged.
- `onFailure` with a null-message throwable yields "请求失败，请重试".